The cabinet ("My Meds") screen still calls helper names that are being renamed across the app. These are the network-connectivity check, the progress-dialog setup, the calendar reload flag and the "cabinet opened" hook on the application object. Left alone, the screen stops compiling once the shared helpers switch over. It should use the same connectivity check, progress setup, calendar-refresh signal and "my meds viewed" tracking as the rest of the app.

Today CabinetActivity checks `NetworkUtils.isNetworkAvailable` before calling the user-status service. It sets up progress with `AppUtils.init` and, after launching ReminderActivity, flags the calendar with `CalendarActivity.refreshNeeded`. At the end of setup it calls `App.getInstance().onCabinetOpened()`. Sibling screens are moving to `NetworkUtils.isNetworkConnected`, and MedicineFormDetailActivitycoppp is moving to `AppUtils.initProgress`. This class has to follow, or it stops compiling. I'm swapping each call for its counterpart: `isNetworkConnected`, `initProgress`, `CalendarActivity.needsReload` and `App.getTracker().trackMyMedsViewed()`. I'm not adding shims that keep the old names alive, because the other files are moving outright and two names for one thing would drift.

Behaviour should stay the same. I still need to confirm that `needsReload` is the flag CalendarActivity reads when it resumes. I also need to confirm that the tracker call records what `onCabinetOpened` recorded before, and that `getTracker()` cannot return null at that point in setup. A test should check that the status request fires only when connected, and that the offline branch is taken when not. It should also check that the calendar reload flag is set after the reminder button is tapped, and that the "my meds viewed" event is recorded once per setup.